The results screen is out of step with the calculator and synergy models it renders. The error-tinted mutations card appears whenever a calculation has any mutations, when it should warn only about mutations that conflict. The headline figure reads a total field that no longer matches the calculation's total price. The synergy empty-state card keys off an old result list rather than the generated recommendations. The screen should show the total price, warn only on real conflicts, and show the empty state exactly when there are no recommendations.

Today `NavigationContentLambda` builds the analysis screen. The header row has a title and an `IconButton` whose icon comes from `CalculatorLambdas.SHARE_ICON_LAMBDA`. Below it comes a price label and a total taken from `calculation.totalValue`, abbreviated with a B, M or K suffix. Then a surface card with `CalculationCardContent(calculation, 0)`. Inside the replace group keyed -1723179993, a second card tinted from `errorContainer` at 0.3 alpha holds `CalculationCardContent(calculation, 1)`. That card is gated on `!calculation.mutations.isEmpty()`. In the list item further down, the synergy empty-state card appears when `SynergyUiState.results` is empty, and its content is a generic `ContentLambda(6, viewModel)`.

The problem is that these names reflect an older shape of the models. The warning card uses the error colour scheme, so it is meant to flag trouble. Gating it on the full mutation list means any selected mutation raises it. What it should track is the calculation's conflicted mutations, such as two entries from the same exclusive group like "size". The headline number should be the calculation's total price. On the synergy side, the view model now carries a `recommendations` list that starts empty and fills when `generateRecommendations` runs, so the empty-state card belongs on that list.

I'll point the screen at the current models rather than adding adapters that map old field names onto new ones. Card bodies move to `CostCardContent` and the share icon to `ShareIconHolder`, both in `app.ui.analysis`. The total reads `totalPrice`, the warning card reads `conflictedMutations`, and the empty state checks `recommendations`. The synergy card body becomes `MutationDetailPanel(6, viewModel)` with the same selector value, so that panel presumably switches on that index as the old lambda did. That needs confirming. I also need to check that `CostCardContent` still treats 0 as the main summary and 1 as the conflict list, since the call sites pass the same indices.

Composition structure must not move. The `ComposableLambdas.remember` keys, 1097461520 and 990761643 for the cards and 822734709 for the synergy panel, stay the same. So do the replace-group key and the `endGroup(false)` after the conditional. The comment there says the group is entered whether or not the card shows, so the slot table stays consistent when the list flips between empty and non-empty. Changing only the condition keeps that. The `endGroup(true)` closing the header row also stays, and the changed flag values passed to `Card` and `IconButton` stay as they are.

Edge cases. A calculation with mutations but no conflicts must now show only the summary card. One with conflicts must show the tinted card after a 12-unit spacer. The abbreviation logic runs on `totalPrice` unchanged. Because `totalPrice` is read into an `int`, very large prices would overflow before formatting. I'll check its declared type in `CalculationResult`. Recommendations can be empty before generation, and also after a search filters everything out. I'm keying the card on the unfiltered `recommendations`, so a query that empties only `filteredRecommendations` won't bring it back.

Beyond this file, the calculator view model and tasks are being reshaped, so I need every caller of the old card and icon classes updated, and the old classes removed or left unused. Tests should pin the model rules the screen depends on. On the calculator side: a mutation sharing a group with another ends up in `conflictedMutations`, and the total price comes from the expected multipliers. On the synergy side: `recommendations` is empty until generation, then sorted by score and equal in size to the combo list. A screen-level check that the warning card appears only with conflicts would be worth adding if a Compose test harness is available.